The test classes carry small code-quality warnings. A local variable's name hides what it refers to. A cast is redundant because the method already returns the declared array type. In related tests there are similar redundant casts, temporaries and misleading parameter names. I want these tidied up so the tests read clearly and compile without warnings, with no change in behaviour.

In ExtDocsTest, the local `ry` holds the reference number fetched through `jep.getVariable("x")`. That is a second handle on the same variable `x`, not a `y`, so the name misleads. Renaming it to `rxVar` makes that clear. Further down, `ps.toPNodeArray(pn, "x","y")` is cast to `PNodeI[][]`, and that cast is probably redundant since the method most likely returns that type already. Dropping it should compile cleanly. I still need to confirm the declared return type before removing it.

The companion cleanups in other test classes are the same kind of work. One drops a cast on `rhs` that sits right after an `instanceof ASTFunNode` check. One returns the built assign node directly instead of through the `top` temporary. One renames `incFracRank` to `rankFunction` so the name matches its general use. None of these changes behaviour, so the existing tests should simply keep passing. No new assertions are needed.